Email address checking is done by its own private pattern in the validator, while the other checks across the app are moving to one shared utility library. The validator should use the shared email check so every screen accepts and rejects the same addresses.

Right now `isValidEmail` trims the input and matches it against a private `EMAIL` pattern. That pattern is local-part characters, an `@`, a domain, and a top-level part of at least two letters. The same kind of duplication runs through the other helpers. `DisplayUtil` and `ConnectionManager` carry their own copies of dp conversion and network checks, and those, with `ConnectionUtil`, are being pointed at `com.melteza.util.NetworkUtil`. I want the email check to follow them, so the validator delegates to `NetworkUtil.isValidEmail` and the private `EMAIL` constant goes. Keeping the local regex alongside would leave two rules that can drift apart.

The null guard and the `trim()` stay in the validator, so whitespace-padded and null input behave as before. The phone, mobile and subject-prefix patterns stay local. What still needs a look is whether the shared check accepts exactly the addresses the old pattern did, for example the two-letter minimum on the top-level part. Tests should pin down ordinary valid addresses, a missing `@`, a one-letter top-level part, surrounding spaces, and null.